The invoice-application screen's state observer passes its success and error callbacks by opaque, numbered names like MineApplyInvoiceActivity$createObserver$2$1, which say nothing about what they handle. The callbacks should have descriptive names that make clear this observer deals with loading invoice info and its failure, so the code is readable and maintainable.

MineApplyInvoiceStateObserver.onChanged casts the incoming value to Result2 and hands it to MvvmExtKt.parseState together with the activity, two callback objects built around the activity, and two null trailing arguments. The callbacks are named only by position, $createObserver$2$1 for success and $2$2 for error, so a reader cannot tell what they do without opening them. The sibling observer for the same activity uses $1$1 and $1$2, which makes it easy to confuse the two flows. That sibling handles invoice detail, and this one handles invoice info.

I'm renaming the callback classes to names that describe them: MineApplyInvoiceInfoLoaded and MineApplyInvoiceInfoLoadError. They sit in the same activity package, so only the imports and the constructor calls change here. The argument order, the cast, and the null defaults all stay the same, so behaviour does not change. The same renaming goes through the other observers, and the callback classes themselves have to be renamed to match, or the build breaks. A test should show that a success state reaches the info-loaded handler and an error state reaches the error handler, exactly as before.